Our generated factory classes are built on an in-house DI layer (app.di's Provider2, ScopedProvider and DelegateProvider). They should use Dagger's own internal provider and factory types instead, the same as the rest of the graph, so they plug into Dagger-generated code without adapters. The factories must keep their behaviour: dependencies are resolved only inside get(), never in the constructor. The concrete factory types passed to constructors must stay assignable to the stored provider fields.

At the moment CreateOcrCardWithIcolInteractor_Factory implements app.di.ScopedProvider and keeps four fields typed as Provider2. Two of its constructor parameters are concrete factories, IcolInsuranceCardCreateInteractor_Factory and IsUserAuthenticatedInteractor_Factory. They are stored straight into Provider2 fields, so the class only compiles while those factories are Provider2s. I want the factories on dagger.internal types. I'll implement Factory, store fields as dagger.internal.Provider, and take plain Provider for the handler and repository parameters. I'm changing the type names only and leaving the constructor's assignments and the lazy resolution in get() as they are. I'll also update the Javadoc so it names Provider.

The risky part is assignability. This only compiles if the concrete factories passed in, IcolInsuranceCardCreateInteractor_Factory and IsUserAuthenticatedInteractor_Factory, implement dagger.internal.Factory (and so Provider) too. That means they have to move in the same sweep. The same goes for the view model factories: MyHealthViewModel_Factory and MyProvidersCarouselViewModel_Factory take a DelegateProvider for PhiAbWrapper, and that parameter becomes DelegateFactory. I'd rather replace the types everywhere than write a bridge adapter between Provider2 and Provider. An adapter would leave two parallel abstractions in place and hide wiring mistakes. Any callers that build these factories with Provider2 arguments probably need a look too. A test should build the factory with stub providers and check two things: no provider is called during construction, and each get() pulls fresh values and returns a new interactor.